When an object that several quantities of one quantity output depend on is replaced or deleted, only one of those quantities ends up changed. Each per-quantity step is computed against the original list, so applying them in sequence lets a later step undo the earlier ones, and undo/redo can restore the wrong list. The output should end up with every affected quantity replaced, or removed when there is no replacement, and undo should restore the original list exactly.

In taskReplaceDep I loop over d_quantities and add one task per quantity for which QuantityUtil.isQuantityRef(old, q) holds. The task is either newReplaceTask(q, null) or one built by a Replacer. newReplaceTask snapshots a fresh copy of d_quantities as "before" and builds "after" by swapping or dropping just that one quantity. Because the tasks are all built before any of them runs, every one of them starts from the same untouched list. When the composite runs them in order, the second sets the list to "original minus the second quantity", which puts the first quantity back. Undo has the same problem in reverse.

I want each task built during a single replacement pass to start from the list the previous tasks leave behind. I'll keep a transient d_pending field. taskReplaceDep sets it to a copy of d_quantities before the loop and clears it in a finally block, so an exception cannot leave stale state behind. While it is set, newReplaceTask reads "before" from it and stores its "after" back into it. When it is null, as on a call from outside a pass, the method still copies d_quantities as before. The Replacer path probably ends up in newReplaceTask too, and that still needs a check. Building one combined task would also work, but the Replacer produces per-quantity tasks, so carrying the list from one task to the next is less invasive. The field is transient because it is only scratch state.

A test should put two quantities that both reference the same object into one output. Replacing that object with null should remove both, and replacing it with a new object should swap both. Undoing the composite should bring back the original list in its original order.